When a query pulls from several tables, the join tree built for it sometimes comes out wrong. If a table is listed before the table it joins to, it is quietly left out of the tree. The join type on a link is taken from whichever clause comes last in the list, even when that clause links other tables. Attaching a dimension table throws away the other children of the table it hangs from. A missing dimension map can also crash the build. Every table should land in the tree, under the right join type, with existing children kept.

The loop in RelationTableBuilder that places entities into the tree removes every entity it visits, whether or not it found a parent join. Its own comment admits the pass effectively runs once. An entity whose parent sits later in the list is visited before that parent is in findTables, finds no matching clause, and is dropped. The fix is to remove an entity only when it is placed. The root counts as placed, and so does an entity that found a parent in the tree search. Anything else stays in the list for the next pass of the outer while. The existing whileCount check already guards that loop against spinning forever when a table truly has no clause to anything placed, so I am leaning on it rather than adding a new bound. I still need to confirm what that guard does on overflow. It should surface a clear failure rather than silently truncating. I also need to update the comments at the loop head and at the root branch, which currently describe the old drop-on-visit behaviour.

In the join-building method, the loop sets phyJoin's join type from every clause before checking whether both the clause's tables are the two being joined. The result therefore carries the last clause's type regardless of relevance. I move the assignment below the continue so only linking clauses set it. If several clauses link the same pair with different types, the last matching one still wins. That is acceptable, since those clauses should agree.

When a dimension join is attached, joinColumn.getTable().setChildren is given a fresh list holding only the dimension table, which wipes out children already attached during the tree walk. RolapDataCubeLoader.addJoinLevel reads the dimension table as child 0. Appending would break that reader, and replacing the list loses tables. So I insert the dimension table at index 0 of the existing list. This assumes getChildren never returns null or an immutable list; I need to check PhyTable's default before relying on it.

assembleLogicDataType iterates columns and looks things up in dimensionMap. That map comes from dimensionTableMap.get(tableName) at the call site and can be null for tables with no dimension columns. An early return on null is simplest and keeps the callers unchanged.

Tests should cover an entity list where a child precedes its parent and assert that both end up in the tree with the child under the parent. A table with no clause at all should hit the loop guard rather than hang. Another test should give a clause list whose last entry is an unrelated RightJoin and check that the built join keeps the linking clause's type. A third should attach a dimension table to a table that already has a child and assert that the dimension is child 0 and the original child remains. A null dimension map should pass through without error.